The composable code in our common UI screens calls its source-information and trace hooks through `setLastMatrixRecalculationAnimationTime$ui_release`, using the unclear method names `read`, `getFlags`, `write`, `describeContents` and `RemoteActionCompatParcelizer`. This affects the failure bottom sheet, the info card, the error card, the confirmation sheet and probably others. Nobody can tell from reading these calls that they record composition source info or start and end trace sections, which makes pairing and key checks hard to review. I want these call sites to go through the standard Compose runtime `ComposerKt` entry points, so the tracing and source markers are readable and behave the same as before.

Right now `SavePasswordResult.write` builds the failure bottom sheet. Tooling-related calls go to `setLastMatrixRecalculationAnimationTime$ui_release`. After starting the group with key 1471112210, it calls `read(composer, "C(FailureBottomSheetContent)P(3,1)")`. Under `getFlags()` it calls `write(1471112210, flags, -1, "...FailureBottomSheetContent.kt:25")`. The inner sheet lambda repeats that pattern with key -54850730. Inside the column it calls `read` with the Column and Layout strings, then `RemoteActionCompatParcelizer(innerComposer, 276693570, ...)` and later a one-argument `RemoteActionCompatParcelizer(innerComposer)`. Each branch ends with `describeContents()` under `getFlags()`.

By shape, these calls match the Compose runtime's calls one for one. `read(composer, String)` matches sourceInformation. `getFlags()` is a boolean guard before a four-argument (key, dirty, -1, location) call and its argumentless closer, which matches isTraceInProgress, traceEventStart and traceEventEnd. The three-argument and one-argument `RemoteActionCompatParcelizer` overloads are the marker start and end around the Column scope. The sibling files use the same facade with the same argument shapes, so this is one mapping applied everywhere. It is not a per-file quirk.

The fix is to import `androidx.compose.runtime.ComposerKt` and call `sourceInformation`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly. I could instead keep the facade and only rename its methods. But other code probably uses that class for unrelated things, given its name and the `describeContents` method. Renaming it risks breaking those users, and the runtime API is the name readers already know. The confirmation sheet file also drops its import of the facade. In this file I only add the `ComposerKt` import. The facade import is probably still needed by other code in the file, and I need to check that.

The structure has to stay exactly the same. The arguments stay as they are: keys 1471112210 and -54850730, the marker key 276693570, the `flags` and `innerChanged` dirty values, the -1, and the location and source-information strings. Every `traceEventStart` still needs a matching `traceEventEnd` under the same guard. In the inner lambda the end sits before a `return` inside the guard, with a second `return` after the guard, and that must remain. The marker start and end must still bracket the icon, spacer, texts and button. They must stay inside the end-group calls that the comment ties to the starts at 69, 72, 81 and 96 in reverse. If I move any end call, the group nesting breaks. The skip path, where `(innerChanged & 11) == 2` and the composer allows skipping, emits no trace, and that stays as it is.

The other files need the same replacement: InfoCardKt, ErrorCard, ConfirmationBottomSheetContentKt and probably more screens. The InfoCard comment that names `getFlags()` and `describeContents()` must be reworded to name the runtime functions, or it becomes wrong. After that I should search for any remaining call to the facade with these signatures.

A test should compose the failure bottom sheet with tracing enabled. It should check that the trace sections for keys 1471112210 and -54850730 start and end in balance, and that the composition completes without group-mismatch errors. With tracing disabled, it should check that rendering still shows the nodes tagged `failure_sheet_icon` and `failure_sheet_ok_button`, and that the button still calls `onDismiss`. A UI test that reads source information, such as layout inspection, should still resolve `FailureBottomSheetContent`.